Lookups of waypoints from the activity's waypoint list are wrapped in explicit (Waypoint) casts. The lists are already typed, so the casts are redundant noise. Drop them here and across the other call sites, so the code reads cleanly and the compiler's type checking is relied on.

In the rename handler, I fetch waypoints from a.waypoints twice: once in the duplicate-name loop over size entries, and once to fetch the entry at this.argument. Both calls wrap the result in a (Waypoint) cast. Other call sites declare the list as ArrayList<Waypoint>, for example the move listener and the map's pp, so the cast is probably redundant here as well. I still need to confirm that a.waypoints is declared with that generic type, because if it is a raw list, dropping the cast breaks compilation.

Removing the casts changes no behaviour. Names are still compared with equals, null names are still skipped, and an out-of-range argument still throws IndexOutOfBoundsException. I make the same edit in the other listeners and activities that index into waypoints, referenceSet, samples, checkBoxes and entries, so the style stays consistent. No new test is needed beyond a clean compile, although the existing rename-duplicate behaviour should still pass.